The Mongo component test only checks that a repeated unique key is rejected on insert. It says nothing about updating a member by its unique code, or about the update-or-insert path when no member with that code exists yet. Both paths need coverage so regressions there are caught.

Today the Mongo member test inserts through `/rest`, confirms the duplicate insert fails with "its unique key is repeated", and checks that `mgo_member` holds one document. The `Member` model has only `seqno`, `entId` and `code`, so an update by unique key has no other field to change. I add a `name` field to give those updates something to write.

I extend the same test rather than starting a new one, because the inserted member is already there. First I call `mgoMember.onUpdateByUniqueKeySingle` through the `/action` endpoint with code U1 and a name, and require returncode "0". Then I call `onUpdateInsertByUniqueKeySingle` with code U2, which has no document yet, and query `mgo_member` directly to confirm a U2 document now exists with a non-null `seqno`. That is the edge I care about: the insert branch of the combined call must assign the sequence key rather than store a document without one. I am assuming that code U1 matches the body posted earlier in the test, and I need to check that before relying on the update result.